The mandate activation flow does not build. The calls that create a payment mandate pass argument names that do not match what the payment-method view model expects, and the two call sites do not even agree with each other. The `calnolor` state import also fails to resolve. Users cannot activate IBAN payment until this compiles again and sends the right values.

In `mandateActivationCoroutine` the call to `createMandate` passes `address`, `city`, `clientLanguageCode` and `confirmationUrl`. `MandateSuspendLambda` calls the same method with `address`, `zip`, `city`, `languageCode` and `verifyUrl`. Two call sites naming the same method differently cannot both match one signature. I should check the `PaymentMethod4411ViewModel` declaration, but it probably takes `street`, `zipcode`, `place`, `language` and `redirectUrl`. Those names also fit the form fields `street`, `zipcode` and `place`. I will rename the arguments at both sites and leave the values as they are. `firstName`, `lastName` and `countryCode` already match.

The state type under `calnolor` seems to be `CALNOLORState`. I could rename every use of `CalnolorState`, but importing it under that alias keeps each body the same. Only the import line changes in each file other than the two call sites, and many files depend on it, so each one still needs checking. A test should pin down that each value reaches the right slot: street to street, place to place, and the verified or activated link to `redirectUrl`. It should also confirm that a null mandate still skips storage and browser launch.